The battery stress test no longer builds against the reworked helper module. The session configuration, test options, battery-grade response, device-info response and graph data types now expose Kotlin properties instead of Java-style getters and setters. The battery-grade request no longer accepts null for two of its JSON arguments, and the model-info request has renamed parameters. The battery stress test needs to build and behave as before: same option clamping, same grading request, same result, graph and issue handling. Its support check should also match the call style the other test cases use.

The battery stress test reads almost everything through getter calls. In `parseOptions` it reads `getLevelDrop()`, `getMinBatteryLevel()`, `getFailureLevel()`, `getDataSaveInterval()`, `getCpuLoad()`, `getSkipAnalysis()`, `getAllowCharger()` and `getShowBatteryGraph()`, and writes the clamped drop back with `setLevelDrop()`. When it handles the grading result it calls `getGrade()`, `getIssues()`, `getGraph()` and the like. The network callbacks use `getStatus()`, `getErrorDetails()`, `getResult()`, `getBatterySize()` and `getBattery()`. The helper-module types behind these have become Kotlin classes with properties, so the explicit getter calls stop compiling. I switch each call to property access. Because `levelDrop` is written as well as read, it has to be a `var` on the options type. I should check that.

Two calls change shape beyond plain renaming. `BatteryGradeRequest` used to take `null` for two JSON arguments. Those parameters are now probably non-nullable `JsonObject`s, so I pass empty `JsonObject()` instances and add the Gson import. That changes the wire payload: the request now serialises as an empty object rather than null or an absent field. I want to confirm the grading API treats `{}` the same way before relying on it. `ModelInfoRequest` now names its arguments `hwId` and `modelNameOrCode`. I map the hardware ID to `hwId` and the model code to `modelNameOrCode`, which reads more naturally than the old `productCode`/`hardwareId` pairing did.

Type changes need attention too. `gradePercentage` no longer comes back as a `Float`; probably it is now a `Double` or an `Int`. `mBatteryPercentage` stays a float and feeds `ExtraInfo`, so I convert it with `toFloat()` rather than widening the field and touching every consumer. For the graph I keep the existing null check followed by `!!`. A property declared in another module cannot be smart-cast, so the non-null assertion is still needed. The session ID keeps its `?.` chain followed by `toString()`. That means a missing session configuration still yields the string "null", exactly as it does today.

The companion's `isTestSupported` is currently a read-only property with a getter returning true. Other test cases, such as the new microphone test, call `isTestSupported()` as a function, so I turn it into a function for consistency. The instance `isSupported()` then calls it with parentheses. Any other caller of `BatteryStressTest.isTestSupported` elsewhere, for example the registry that lists supported tests, probably needs the same parentheses. I will search for those call sites.

No logic should move. The clamping branches in `parseOptions` keep their bounds: `1..99` for level drop, `10..100` for minimum battery, `0..100` for failure level and `1..30` for the save interval. The "only switch away from defaults" behaviour of the boolean flags stays the same. The PC_USB branch on `diagnosticsType`, the INVALID_PARAMETERS-as-success rule and the retry path all keep their current structure. `fetchModelInformation` still reads `deviceDatabase` without using the value. I keep that as-is, since changing it is outside this work.

A test should pin down several things. `parseOptions` should still clamp level drops from 1 to 99 into 2 to 5 and write the clamped value back to the options. The grading request should serialise with empty objects in the two former-null slots. A result carrying `gradePercentage` should produce the expected float percentage. Issues should still be added for known id and severity pairs. A model-info request should put the hardware ID and model code into the right fields.